When putAsyncHttp is given a file path that does not exist, the caller should get a clean failure: the ProgressListener's onFailure called with code 1004. Callers rely on that callback to end their upload flow, and today this case is not covered by a test.

The existing upload test builds an anonymous ProgressListener inline in the putAsyncHttp call. That listener records onStart, progress strings and onFailure codes into a results queue. The test then checks the start event, the "20000/20000 100%" progress line and the recorded request. Nothing checks what happens when the file behind req.filePath is missing. Probably the file is opened somewhere the error escapes the listener, so the caller never hears back. I need to make sure that case is caught and turned into onFailure(1004). The success path must stay as it is.

For the test I pull the listener into a local variable so the same queue serves both calls. After the successful upload, I point req.filePath at file.getPath() + ".gone" and call putAsyncHttp again with the same headers. Then I poll for 1004 within five seconds. Since that poll takes the next recorded item, the test also expects nothing else, such as a "start", to be recorded before the failure. So the missing-file failure probably has to be reported before onStart fires.